When the screen is rotated or otherwise re-created while the "apply success" dialog of the zero-yuan try-out page is showing, the app crashes. Android cannot rebuild the dialog fragment, or rebuilds it without its click listener. Re-creation should close the dialog cleanly, and the page should then show the refreshed application state.

Today ApplySuccessDialogFragment has only a constructor that takes an OnApplySuccessClickListener. When the system restores a DialogFragment after re-creation, it calls the no-argument constructor through reflection. With none present, the restore fails. Even if a copy could be built, mListener would be null, and the sure button's click would have nothing to call. The listener is an object, probably the activity or an anonymous class, so it cannot go into the arguments Bundle.

I am adding an empty public constructor so the system can instantiate the fragment. In onCreateView I return null when mListener is null, and in onStart I call dismiss() and return before setCancelable(false) and the window sizing. The restored copy then closes itself instead of showing a dead button. After re-creation the activity re-queries freeAudition/ing, which restores the page state.

Re-attaching the listener in onAttach from the host would also work, but the host is probably not always a fixed interface. The test should open the dialog, recreate the activity, and check two things: the latest dialog is no longer showing, and mBtnRight again reads "已提交申请".